In global search's All tab, the analyst section lists ideas, and a members-only idea needs its lock icon. Today nothing checks that the lock actually appears on a members' idea row, that it has a real picture and a real size, or that it sits beside the title on the same line rather than over it or on a different line. The search tests also run on an unspecified screen size. The search screen should be tested on a realistic phone size and should show the members' lock to the left of the idea's title without overlapping it.

The search tests already open SearchActivity, run a query, and read the text of the All tab's sections. For example, one test checks that the analyst row for gold's buy idea shows the buy label and the open-market status. All of these checks are text-only. A lock can be missing, have no drawable, measure zero, or be drawn on top of the title, and every text check would still pass. The test class config also gives no qualifiers, so layout runs at Robolectric's default size. Other test classes are moving to "w411dp-h891dp" so they all measure on the same phone-sized screen, and I'm giving this class the same qualifier.

For the new test I search "yen". data.json's n1004 is a members' note titled "Members' note: yen positioning", so it should get the lock. As in the neighbouring tests, I first stub the "fast/bull/api" MethodChannel with an error, so no Dart side is required. Then I wait until the v_analyst section is visible and contains that title. I locate the title with findViewsWithText and require exactly one match; if there are more, the assertion prints the section's texts. The lock is taken from the title's own parent through the news module's iv_vip_status id. That ties it to this row, where a lookup across the whole section might return a different row's lock.

To check geometry I compare window positions from getLocationInWindow, built into Rects. A Rect that merely overlaps the title is not enough. The two must not intersect, their vertical ranges must overlap so they share a line, and the lock's right edge must be at or left of the title's left edge. The lock also has to be shown, have a drawable, and have positive width and height. If the row layout currently puts the lock somewhere else, the layout is what has to be fixed.

The geometry failure message carries the two rects so a layout mistake can be read straight from the report. Tests in other files use the same checks, so a later helper could be shared. For now I keep place() private to this class.